When atoms are placed from two-channel peak data in HBN, a pixel that qualifies only through channel 0 is still sometimes given channel 1's label, because channel 1 being a local maximum is enough even when it is below threshold. The label should follow the channel that actually qualified. Separately, the reader used to load the data is never closed.

In the atom-placement loop, a pixel is accepted if a is true and channel 0's mapd value is above threshold, or if b is true and channel 1's mapd value is above threshold. The choice of k, though, looks only at b. So a pixel where channel 0 is a strong local maximum and channel 1 happens to be a weak local maximum at the same spot gets k = 1 and lands in channel 1's zone, even though channel 1 never passed the threshold. I'll make k = 1 require the same full condition as the second half of the acceptance test, b together with mapd(data[i][j][1], d2min, d2max) > threshold. Channel 1 still wins a tie, and the comment gets reworded to say that.

Separately, after the min/max scan the file reader is left open. I'll close it once reading is done, before the switch on type. A test should build a grid where channel 1 is a local maximum below threshold and channel 0 is above threshold, and check that the atom ends up with k = 0.